The home screen's navigation director lives in `app.camera.tasks` as `HomeActivityDirector`. It is the home activity's coordinator, not a camera task, so that package is misleading. It should live in a `home` package under a plain `ActivityDirector` name, and every caller should keep compiling and behaving as it does now.

In `CameraActionCallback`, both switch cases take `helper.navigationDelegate` and cast it down to `HomeActivityDirector`. Case 0 calls `navigateToCameraSettings(R.id.cameraPickerFragment, id, true)`. The other case calls `fromCameraStatusToCameraSettings`. The comments warn that the cast throws if the delegate is some other implementation. The class is being moved and renamed to `home.ActivityDirector`, so this import and both casts have to follow.

This is a pure rename. Logic, cast semantics and arguments stay the same. I also update the comments so they name the new type. I could cast to `CameraListNavigationDelegate` and skip the downcast, but these methods are probably specific to the director, so I keep the cast.

The move has to land everywhere at once. That covers the `SwitchLambda` cases, `CameraListNavigationAdapter`, `ControllerAction`, `InstantActionLambda`, and the jobs and collectors left in `app.camera.tasks`, which now need an explicit import. One debug log string in `SwitchLambda` also changes its text.

For tests, the main proof is that the project builds. Beyond that, check that both callback paths still reach the director with the same arguments.